Two helpers are both called "Definition". The screen-level helper that handles permission requests, the ad container, file copying and background work for the camera, album and text-result screens is named DefinitionOptions. The app's single file-creation helper for pictures is named Definition. There is also a separate DefinitionOptions in another package. These names say nothing about what the helpers do, and they are easy to mix up. The helpers should get descriptive names and every caller should be updated. Behaviour must stay exactly the same.

In the photo selector, the permission request (request code 2 plus the storage permissions), attaching the ad container to fl_container, copying each chosen photo and running that copy in the background all go through DefinitionOptions. The destination file comes from Definition.createFile. Neither name says what the helper does. A second DefinitionOptions sits in app.helper.common, and the screen helper's attachContainer delegates to it. In this file the import also comes from app.storage.settings.paths.Definition, and a doc comment describes that as handing on to the real createFile. The result is confusing indirection.

I'm renaming the screen helper to ScreenHelper and the file helper to PictureFiles. This file will import PictureFiles directly from common.camera.util.file, so it no longer uses the paths forwarder. I'm choosing a rename over merging the helpers, because their jobs differ: one is screen plumbing, the other is file creation in the pictures folder. Keeping them apart keeps the change mechanical. The app.helper.common helper also needs a distinct name, and DetailScreenHelper fits. ScreenHelper's attachContainer and its doc link have to follow that rename.

Every caller has to move together. That covers this activity, TranslateActivity, ComicCameraActivity, PermissionCheckAction, MerchantInfoFragment (including the nested OnClickListener type) and TextResultDialog. Any remaining reference to the old names or to the paths forwarder still needs a search. Call sites keep their arguments unchanged: request code 2, the file names and the copy paths. A check should confirm that photos still load only after permission is granted. Copied files should still land in the pictures folder, and each path should be added to selectedPaths.